The intent helpers get their application context from PushService through a second accessor, getContext2, whose name does not say how it differs from the regular context accessor. Having two ways to reach the same context is confusing, and it makes it unclear which one callers should trust. Every PendingIntent and Intent builder in the helper classes should take its context from the single, ordinary PushService context accessor. Activity and broadcast PendingIntents should behave as they do today: same flags, request codes, targets and extras. This leaves PushService with only one context entry point.

Every factory in PendingIntents creates an Intent and wraps it in a PendingIntent. The activity variants (plain, with one extra, with a map of extras) set FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP and then call PendingIntent.getActivity with the caller's requestCode and flags. The broadcast variants call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. All of them pass PushService.getContext2() as the context. IntentUtils does the same when it builds the intents: createActivityIntent, createReceiverIntentForClass, createReceiverIntentWithAction and createBroadcastIntent all pass getContext2() into their internal builders.

The problem is the accessor, not the logic. It is unclear why getContext2 exists next to a context accessor, and the name says nothing about what makes it different. I want one entry point, PushService.getContext(), used everywhere. I need to check that getContext returns a context that is usable here: one that is non-null whenever these helpers can be reached, and one that does not hold on to a short-lived component. If it returns the application context, or something that lives as long as the service, then swapping it in is behaviour-neutral. That matters because PendingIntents outlive the call that creates them.

I am doing a straight substitution at each call site rather than adding a local helper or a context parameter to these static methods. A parameter would change the public signatures of every factory and force changes on all callers, which is far more than this cleanup needs. A private helper in each class would just move the ambiguity into another place. Calling getContext() directly keeps the helpers identical in shape and makes the dependency obvious. Keeping getContext2 as a deprecated alias is possible, but it would preserve exactly the duplication I am trying to remove.

On edge cases: the activity intents are started from a non-Activity context, which is why NEW_TASK is set. That stays the same regardless of which accessor supplies the context. For createBroadcastIntent no class is set, so the intent is matched by action only. The context is only used for the builder's own needs there, so the accessor swap should not change how it matches. If getContext can return null earlier in the lifecycle than getContext2 could, for example before the service is initialised, then the PendingIntent calls would fail where they previously did not. I need to compare the two implementations before removing the old one.

Beyond these two files, every other caller of getContext2 has to move over, and so probably does getContext2's definition in PushService, either removed or folded into getContext. I will search the project for remaining references so the build does not break. I will also look for anything that deliberately relied on a distinct context, such as a different package or a wrapped context used for resources, because that would make the two accessors not interchangeable.

Tests should pin down that each PendingIntents factory still produces a PendingIntent targeting the same component or action, with the same extras and request code, and with the activity flags intact. They should also check that the IntentUtils builders resolve the component against the package returned by getContext(). A test that fails whenever the context is null would catch any initialisation-order regression that the switch introduces.